The genre screen's view model takes a UserPreferences object in its preferences slot. The watch screens need that slot to hold the launcher object, which turns a cached TMDB list item into the MediaItem shown. GenreViewModel should take that type, matching the other watch view models.

Right now GenreViewModel's constructor takes a preferences.UserPreferences as userPreferences, alongside the settings repository, the saved state handle, the two detail fetchers, the data source and the font loader. The other watch view models, DiscoverViewModel among them, move that slot over to app.launcher.TvLauncher, which now gets a toMediaItem member. SwitchingProvider2 fills the launcher slot from ActivityComponent.provideRetryPolicy. If GenreViewModel keeps UserPreferences, it is the odd one out and probably won't wire up the same way.

I'll switch the import and the parameter type to TvLauncher. I keep the parameter name userPreferences so the field and the call sites stay put, even though the name no longer fits well. The only null checks here are on savedStateHandle and dynamicColorSelector, and I leave those as they are. Whatever constructs GenreViewModel, most likely a case in SwitchingProvider2, still needs a look to make sure it passes a TvLauncher. A test should check that the view model builds with a TvLauncher and that a cached show reaches the genre list as a proper MediaItem rather than MediaItem.EMPTY.